The VoIP member-chooser screen still calls the old names on InCallPresenter, EappManager and ContactLogic: inviteMembers, startMultiCall, isEnabled and searchContacts. Those service classes now expose a different set of methods, so this screen no longer lines up with them, and the same is true in several other screens. This screen should call the current methods. Inviting members into an ongoing call, starting a multi-party call, the Eapp check that decides whether the choice dialog appears, and contact search must all behave as they did before.

Right now VoipTopicMemberChooseActivity uses four service calls. It adds selected people to a running call through InCallPresenter.inviteMembers. It starts a new call through startMultiCall, passing imid, selectedIds, editMeetings, phones, callEntry and false. It decides whether to show the choice dialog with EappManager.isEnabled() together with the "contact_selector_bottom" switch. Its search box feeds ContactLogic.searchContacts. These calls are out of line with the APIs the service classes now offer. Other screens are being moved at the same time. ContactsSelect moves to findGroupWithMembers, isInCorp(friendId) and searchFriendsAndPhones. CallDialogs moves to isCorpAuthed, isSameCorp and createDoubleStrange. AddContactsActivity and ShareMultiTargetSelect move to isEappEnabled. This screen needs the same treatment.

The mapping I plan is one to one with unchanged arguments. inviteMembers becomes addMembersToCall. startMultiCall becomes createCallWithOptions. isEnabled becomes isEappEnabled. searchContacts becomes searchValidatedFriends. I considered sending search here to searchFriendsAndPhones, which ContactsSelect uses for its voice-call entry points. I am keeping searchValidatedFriends because this chooser only used the plain contact search before, and I don't want to widen what shows up in results. Whether the two behave differently still needs a look. The trailing false flags stay as they are, and so does the logic around each call: callDirect when the list is hidden, and finish() afterwards.

To test this, check three things. With Eapp disabled or the switch off, confirming the selection goes straight to callDirect. Inviting into an active call still passes the same ids, meetings and phones. Typing in search still fills the global search list.